The CheckBoxTreeCellRendererWrapper hides the selection image when the checked model is in single-selection mode, but it tests for this with a bare integer literal. The meaning is unclear to readers and fragile. The check should state its intent explicitly while behaving exactly as it does now.

In the renderer's setup for a CheckBoxTree, the wrapper looks at checkTree.getCheckedModel(). If that model is non-null and its getSelectionMode() equals 1, it hides the image component. The literal 1 is a magic number. Readers have to know that the checked model follows the Swing tree selection mode convention, where single-tree selection has that value. Nothing in the code says so, and a reader could easily mistake it for some other mode, or for a flag specific to the checked model.

I'll compare against TreeSelectionModel.SINGLE_TREE_SELECTION and add the javax.swing.tree.TreeSelectionModel import next to the existing TreeCellRenderer import. I'm using the standard Swing constant rather than a local one, because getSelectionMode() probably follows that convention. This is worth confirming against the checked model's class. Behaviour should not change: the null guard stays, and the isShowSelectionIcon check that follows is untouched. A test should confirm that the image is hidden in single-selection mode and stays visible in the other modes.